Several journey tests skip the home feed. They open the older product screen, the combo landing, a combo listing, the video player and the address-confirmation screen by calling `navigateToFragment` with internal screen numbers and hand-built payloads. So nothing checks that a shopper can actually reach those screens from home. I want these journeys to start from the home feed the way a shopper does, by scrolling to the unit, deal, combo card, video or order block and tapping it.

The home-feed test should also check that tapping a unit opens a listing filtered to it. It must stay reliable now that product names can appear in places other than product rows.

Today `homeFeedLoadsMoreAndHeartsAProduct` scrolls until `find(home.getView(), "Embroidered Dupatta")` returns something. It then takes that `row(...)` and clicks its `iv_wishlist` heart. That works only while the dupatta's name appears nowhere but its product row. Once the feed carries units, banners and containers that can repeat a product name, the search over the whole fragment view can land on a view inside a container. That view has no `iv_wishlist`, or it belongs to a different item. What I want is the product row itself.

So I'll walk the RecyclerView's attached children and keep only those whose view holder reports the product item type. That is `getItemViewType() == 8`, which I should confirm against the home adapter before relying on it. Among those I take the one containing the text, and return null if there is none.

All the heart checks go through this lookup, including re-fetching the row after the adapter rebinds, since a cached view may have been recycled. Loading further pages through a feed that now has more sections can take longer, so the wait grows from 10 to 20 seconds.

The other test classes need one shared way to reach something on home and tap it. I'll add a static helper in this class that does the following:
- waits for `HomeFragment`
- scrolls back to position 0, because a previous step may have left the list anywhere
- scrolls down in small steps until the text is found, then clicks the nearest clickable ancestor

It takes a flag to choose between the product-row search and a search of the whole view, because deals, combos, the video card and the share-location block are not product rows. I'd rather scroll in fixed steps and re-check than compute an adapter position. The tests know only the visible text, not where the server places it, and re-checking on each step also covers pages that arrive late. The assertion message carries the text, so a failure says what was missing.

Each caller then stops using `navigateToFragment` and gets there from home:
- The combo tests tap "View all combos" or "Any 3 Ethnic".
- The older product screen is reached through "Deals" and its listing. It changes to the deal price and a signed-in shopper, because the deal needs one.
- The video is reached by tapping "Watch Cotton Kurta".
- The address-confirmation flow goes through the home order block. That needs an order to exist first, and afterwards it returns to home rather than the address list.

The fake server has to serve these home sections, and I still need to check how it does that.

The home test gains a unit step: tap "Western" on home and wait for `ProductListingFragment2`. It should show "Denim Jacket" and must not show "Cotton Kurta". That pins the unit's filter, not just the navigation.

A real edge is a text that appears both in a unit and in a product row. With `product` set to false the helper clicks whichever view the search finds first, so callers must pick texts that are unique on the feed.